Interrupting the thread of the Modbus poller or the SIG200 pollers, as an executor shutdown does, does not stop it. The thread keeps looping until its finish flag is set. An interrupt alone should end each poller's thread, so that shutdown completes cleanly.

In the Modbus poller, run() loops with do … while (!finish). When poll's sleep is interrupted, poll catches the InterruptedException, restores the interrupt flag and returns normally, and the existing comment says run() keeps looping unless finish is set. With the flag set, every later sleep throws at once, so the thread probably spins instead of exiting. I will add a check of Thread.currentThread().isInterrupted() to the loop condition and reword the comment to match. Throwing from poll would have been the other option, but restoring the flag and checking it in the condition is simpler.

The two SIG200 pollers have the same problem. Their catch (Exception) branch swallows the interrupt and then retries. They need a dedicated InterruptedException catch that restores the flag and leaves the loop. The reconnect sleep's handler also has to break or return. A test should start each poller without switching it on, interrupt it, and assert that the thread dies within a short join timeout.